When sending the unregister message to the HTTP dialer service throws a RemoteException, doUnbindhttpgetService still clears mhttpgetIsBound but never unbinds the connection. The binding leaks, and the later call from onDestroy cannot recover it. Unbinding should happen whether or not the message gets through.

Right now doUnbindhttpgetService calls unbindService on mConnection_setting_http inside the try block, right after mService_http_dailer.send(msg). If send throws RemoteException, for example because the service crashed, the unbind is skipped. mhttpgetIsBound is set to false anyway, so the second call from onDestroy after onPause returns early and the connection stays bound. Unbinding also depends on mService_http_dailer being non-null, so if it was never set, no unbind happens either. The fix is to move the null-checked unbind out of the try and out of the service-present branch. It then runs on every pass through the mhttpgetIsBound block before the flag is cleared. The comment saying the flag clears even without an unbind has to change as well.

The same pattern is in the other activities' unbind methods (mainsetting, topup, referral, callrates and others), and they need the same reordering. Some of them also null out the connection after unbinding. In this file the flag alone guards against a second call. A test should make send throw RemoteException and check that unbindService is still called exactly once across onPause and onDestroy.